The shared toast/UI helper is called ToastUtils3 at every call site, though it also does inflating, posting, starting activities and providing a context. Callers across the app should refer to it under the plain name ToastUtils, with unchanged behaviour, so the name is less confusing.

In JsBridge, setNativeTitle and doHttp log the incoming string and show it as a toast through ToastUtils3.show. The same helper class is used across fragments, adapters, popups, callbacks and managers. Some only toast, while others call inflate, post, startActivity or getContext. The trailing 3 says nothing, so I am renaming the class to ToastUtils rather than adding a second class alongside it. Keeping both would leave two names for one helper. The rename only works if every reference moves together, including imports in other packages. Any leftover ToastUtils3 call will stop compiling, which makes the misses easy to find.

JsBridge needs only the two call sites updated. Its logging, the JSON parsing of actinfo and the doHttp parameter map stay as they are. The class declaration and all other callers, including showToast users, change at the same time. A build that compiles cleanly is the main check. A quick run of a JS bridge call should confirm that the toast still appears.